Several calendar view classes use parameter and variable names that say nothing about what they hold or are misleading. Examples are single letters like `r`, `source` for an icon set, `old` for a refresh type, `renderer` for an IconSet, and names like `maur` and `moAllDayEvent`. Readers have to trace usages to understand constructors and refresh logic. These names should say what they mean, and behaviour must stay exactly the same.

In DayWeekPanel the constructor takes `source` (an IconSet) and `r` (the read-only flag) and assigns `readOnly = r`. Both names force a reader to check the call into MelreRioTable to learn what they are. I'll rename them `iconSet` and `readOnly`. Since the parameter then shadows the field, the assignment has to become `this.readOnly = readOnly`. Missing that would quietly leave the field unset, so it's the one spot to watch. The MelreRioTable call then passes the parameter, which holds the same value as before. In `refreshScreen`, the argument called `old` isn't an old anything. It's the requested refresh type, so `refreshType` fits. The ADD check, the `isShowing` branch and the REFRESHCACHE comparison all keep their logic.

The same confusion shows up nearby, and I'll fix it in the same pass. PlannerPanel keeps its IconSet in a field called `renderer`, which clashes with `cellRenderer`. In TimelinePlanner, `maur` is the calendar point 75% across the view, so `nearEnd` describes it. RowHeightSizer's `moAllDayEvent` counts all-day rows. These are pure renames with no API change apart from parameter names, which callers don't see. Existing tests should pass untouched. A compile check plus a quick check that read-only mode still blocks editing covers the shadowing risk.